Callers across the app, including the call-finish listener that opens CallActivity, get the current user through an unclear accessor, getUser_2(). Code that reads the logged-in user should use a clearly named accessor, so that intent is obvious and every caller consistently uses the same logged-in user.

Right now onFinish builds the CallActivity intent and fills "extra_myself_entity" from MyApplication.getInstance().getUser_2(), creating an Originator entity from it. What the "_2" suffix means is unclear. Many other call sites use the same accessor for the same purpose: TangCallUtil, JoinConfUtil, MessageParserUtil, Message.isFromCurrentDevice, UserCallMenu and others. So the fix is a rename across the codebase to getLoginUser(), not a local tweak. Adding a second accessor alongside the old one would keep the ambiguity, so every caller moves over together.

The behaviour here should stay the same: the same Originator entity, the same extras and the same flags. Like before, this listener does not check the user for null, so a call with no logged-in user still fails there. I am leaving that as it is. Other files still need a look to be sure no getUser_2 reference survives, and the build catches any that do. A test should pin down that the intent's myself entity matches the logged-in user.